When Wi-Fi is fully off, reading the device's MAC address fails because the code only switches Wi-Fi on temporarily while it is turning off. It should also do this when Wi-Fi is already off, then restore the original state, so a MAC is obtained reliably.

Right now the code reads wm.getWifiState() and turns Wi-Fi on only when the state is WIFI_STATE_DISABLING. It then waits up to 10 s, in 1 s steps, for the state to leave ENABLING before reading the MAC. At the end it turns Wi-Fi off again under that same condition. A device whose Wi-Fi is simply off reports WIFI_STATE_DISABLED, so it skips the enable path entirely. The MAC is then read with the radio down, which is probably where the missing address comes from.

I could restructure this with a boolean recording whether we enabled Wi-Fi. It is simpler to widen both checks to DISABLED or DISABLING, since `state` is captured once and is not reassigned between the two checks in the code I am touching. The two conditions have to stay identical so we only switch off what we switched on. A test should check that a device starting in DISABLED ends in DISABLED with a MAC returned, and that ENABLED devices are left alone.